The chat message-type constants are misspelled "messgae" in their names. The mistake spreads to every caller: the socket repository, the chat presenter, the activity, the adapter, the model's doc comment, and the chat test. Rename them to the correct spelling so the code reads properly and is easy to search. The wire values must stay exactly the same.

Constant.ChatKeys holds two values, messgaeText = "text" and messgaeSound = "sound". Both names have the same transposed letters. Every place that tags or branches on a message type uses these names. That includes the text/sound checks in SocketRepository, the onSendMessage calls after each order step in ChatPresenter, the voice upload in the recorder code, the send button in ChatOrderActivity, the tap and bind branches in ChatAdapter, and the doc comment on Messages. This test file also uses them, in the say helper and in the voice-message assertions. I keep the string values "text" and "sound" unchanged, because the socket payloads and stored messages compare against those literals.

I considered keeping the old names as deprecated aliases. I'd rather do a straight rename. The constants are public, but every reference is in code I can update in one go, so an alias would only leave the misspelling around. Since these are const vals compared by value, the rename should not change behaviour.

In the test, the say helper and the two voice-message checks switch to messageText and messageSound. The voice test should still confirm that the uploaded sound message round-trips to "voice". I'll also grep for any leftover "messgae" in the project, including strings and comments.